The best-score lookup for a user's stage can return the wrong row. Another user, world, level, or completion state can hold the same score as the top filtered score, and that row can come back instead. The lookup should only ever return a stage that belongs to the requested user, world, level and completion flag.

Right now findMaxScoreForUser filters only inside the subquery. The subquery finds the highest score for the given userId, world, level and complete. The outer query then picks any stage whose score equals that value. So a row from a different user or level with the same score is as likely to match, and the single returned Stage can belong to someone else. I'll repeat the four conditions in the outer WHERE so that only rows in the same slice can match the maximum. I prefer this over ORDER BY score DESC LIMIT 1 because it keeps the existing query shape and the documented null behaviour: with no match, MAX is NULL, nothing equals it, and the method returns null. Ties within the same slice can still yield more than one row, as before.

The generated StageDao_Impl has to match. Its placeholder count goes from 4 to 8, and the four values are bound twice, with complete bound as 1/0 both times. A test should insert equal scores for two users, or for two levels, and check that each lookup returns its own row. It should also check that null comes back when nothing matches.